The dashboard list adapter no longer lines up with the reworked navigation helper and the reworked library-section adapter, so the dashboard module fails to compile. Every tap target on the dashboard needs to keep going where it goes today: income cards, banners, the formula and pending-order images, library sections, shop categories and the team jump link. Callers should use the helper's URL-opening entry point, `openUrl`. The library-section row should pass on the address of the section the user tapped. The rest of the dashboard (Ecollege, shop, station and fragment) is being aligned in the same way.

Right now every click handler in `DashBoardListAdapter` follows one pattern. Some handlers first log a behavior with `BehaviorTypes.USER_BEHAVIORS_CLICK`, and then all of them call `NavigationHelper.navigate` with a string. That string is a `target_uri`, a tag stored on the view, `AppConfig.endpoint.formula_list_url` or `pending_order_url`, or `ref.jump_url`. The income, pending-order and library-section handlers then also invoke `onDashboardMessageModuleOnFrontLoadFromNetwork`. The library-section holder builds `LibrarySectionAdapter(ctx, dataSet)` with a lambda that takes a URL string, and on later binds it calls `updateData(dataSet)`.

The build breaks because the navigation helper has consolidated its entry points. Ordinary links now go through `openUrl`, and the sibling files show schema links going through `openDeepLink`. `navigate` is therefore not the name to call any more. `LibrarySectionAdapter` has probably changed as well. It now seems to want a `List<DashBoardResponse.LibrarySectionBean>`, and its click callback receives the tapped bean instead of a ready-made string. That moves the job of picking `targetUri` to the caller.

I am renaming the call sites directly rather than adding a `navigate` alias to the helper. An alias would leave two names for the same operation, and the other dashboard files are already being moved to the new names. Each call keeps its order: behavior logging runs first, then navigation, then the refresh callback, exactly where they sit now. That way tracking and message reload behave as before. The optional chain on `categoryBean?.target_uri?.let` stays as it is, so a missing category URI still means no navigation.

The library section needs a cast of `dataSet` to the bean list, both at construction and in `updateData`. The declared type of `dataSet` is unclear from here. It is probably a loosely typed list coming out of the response model. Because of type erasure the cast is unchecked. A list holding other element types would only fail once `LibrarySectionAdapter` reads an element, and the cast itself would not catch it. I considered `filterIsInstance`, but that produces a copy and quietly drops items. I would rather not change what the adapter is handed unless the data source proves to be mixed, and whether it can be still needs a look. The existing comment says why the adapter is created once and then updated: swapping adapters resets scroll and recycle state. That structure stays as it is.

Beyond this file, the Ecollege adapter moves `handleSchema` to `openDeepLink`, and the shop and station adapters and the fragment move to `openUrl`. The fragment also picks up property and getter changes that go with the reworked base types. I still need to search the rest of the project for any remaining `navigate`, `navigateTo` or `handleSchema` callers. I also need to check that `openUrl` accepts the same URL forms that `navigate` accepted. If `navigate` used to route scheme-style URIs that now belong to `openDeepLink`, some of these taps could land differently.

A test should click each tappable view and assert that `openUrl` receives the same string that `navigate` used to get. Where a behavior log was made, it should come first. Where the refresh callback was invoked, it should still be invoked. For the library section, the test should tap a row and check that the bean's `targetUri` is what gets opened. It should then rebind the holder with new data and confirm that the same adapter instance received `updateData` instead of being replaced.